Several screens that strip emoji out of text fields each carry their own copy of the same "find the first emoji match and delete it" routine. The copies have drifted apart. This behaviour should live in one shared place in the edit-limiting utilities, so every field removes emoji the same way.

Today, AddCategroyActivity and RunMessageFragment each have a private static deleteEmote(Editable). It compiles the EMOJI pattern, matches it against the Editable, and deletes the span of the first match. PersonnelInfoFragment has two inline copies of the same logic inside afterTextChanged, and those match against s.toString() instead. The indices come out the same either way, but four slightly different copies are hard to keep in sync. I'll add a public static deleteFirstMatch(Editable text, String regex) to EditLimitUtils. It takes the regex as a parameter, so the helper doesn't depend on each screen's own EMOJI constant. It matches directly on the Editable, which is a CharSequence, and deletes only the first occurrence, as before.

Then every caller switches to it, the private deleteEmote methods go away, and each class imports EditLimitUtils. The now-unused Matcher and Pattern imports in those classes probably still need a look. Calling delete inside afterTextChanged re-triggers the watcher, so several emoji get removed one per pass, just as they are now. A test should pin down that only the first match is removed, that text with no match is left untouched, and that a multi-char emoji match is deleted across its whole span.